On the order confirmation screen, the order total sometimes comes out slightly wrong, for example with extra trailing decimals like 0.30000000000000004. Prices, quantities and sums in binary floating point cause this. The total should be the exact sum of price times quantity for every item, so that users see and pay the right amount.

In the setup loop of DzOrderConfirmActivity, totalMoney grows with `+=`. Each step adds Integer.parseInt of the item's num times Double.parseDouble of the goods price. Many decimal prices cannot be stored exactly as doubles, so each product and each sum carries a small binary error. These errors build up across items, and the total the handler then shows can be a little off.

I keep totalMoney a double, since other code probably reads it that way; the call sites still need a look. Each step goes through BigDecimal instead. BigDecimal.valueOf(double) uses the double's shortest decimal string, so a parsed "19.9" becomes exactly 19.9. I multiply that by the quantity as a BigDecimal, add it to the running total, and convert back with doubleValue. Parsing the price string straight into a BigDecimal would skip the double entirely. I keep Double.parseDouble so the parsing behaves the same as today. A test should check that prices such as 0.1 and 0.2, with different quantities, give an exact total like 0.3.